The custom-order list screen's presenter callbacks still cast the view to CustomOrderContract.View2. The list view now implements CustomOrderListContract.View2, so confirming receipt fails to build and cannot show its message. The subscribers should use the list contract so confirm-receipt works again.

ConfirmReceiveSubscriber3 imports CustomOrderContract and casts presenter.d_4 to CustomOrderContract.View2 to get the host activity. It then shows the server message through a_2.e. On success it posts an empty payload under the "confirm_receive" tag. The custom-order list fragment implements CustomOrderListContract.View2, and the Dagger module binds CustomOrderListContract types. So the old contract type no longer matches the view this presenter serves. Either the cast would not compile, or it would fail at runtime against the fragment.

The fix is to change only the import and the cast to CustomOrderListContract.View2. The message and the event logic stay as they are. The sibling subscribers need the same change: CustomOrderResponseSubscriber and CustomOrderPageSubscriber. The module's adapter provider also has to call getHostActivity on the list view. A test should check two things. The message is shown on both outcomes. The "confirm_receive" event is posted only when isSuccess is true.